Both the per-lesson vocabulary download and the cached-vocabulary check call a DAO method named deleteById to read a lesson detail's vocabulary rows. The DAO now offers the read under a query-style name keyed by lessonDetailId, so this repository no longer compiles. Both paths should read the rows for a detail without touching them, and the lesson progress code needs to reach the repository's DAO.

Today ensureAssetsForLesson iterates whatever dao.deleteById(detailId) yields and calls ensureAssets for each row's id. The cached path returns dao.deleteById(detailId) when dao.updateById(detailId) matches the remote list size. The name reads like a destructive call, yet both sites only want the list of Vocabulary rows for that lesson detail. VocabularyDao now declares getByLessonDetailId(lessonDetailId) returning that list, plus typed continuations, so I switch both call sites to it. I leave updateById as the count query that the existing comment describes; its name is unclear, but it is outside this change. Calling the Java interface from suspend code needs the suspend wrappers, so I import the local table and builders packages with wildcards and also the remote api package.

LessonProgressTracker now reads vocabRepo.dao.observeByLessonDetailId, so dao has to lose its private modifier. A test should check two things. First, ensureAssetsForLesson calls ensureAssets once per stored row for the detail and leaves those rows in place. Second, when the local count equals the remote size, the stored rows come back unchanged.